The dependency-resolution-started serializer still uses the old serializer API: the old output interface, the old static helper class and the old bit-flag utility. The rest of the kryo serializer package is being moved to the new output type and helper set, and the event class for dependency resolution start now lives in a different event model package. Once those moves are made, this serializer no longer compiles. Bring it in line with the other Maven event serializers without changing what goes on the wire: bit 0 still guards the id and bit 1 still guards the projectId.

Today `DependencyResolutionStartedSerializer` takes a `ValueWriter` from the serializer package. It statically imports `SerializationHelper` and packs two flags into a `short` with `BitFlags.pack`. One flag is set when `event.id` is non-zero and the other when `event.projectId` is non-zero. It writes the header with `writeByteHeader`, then writes each long with `writeLongValue` when `BitFlags.isSet` reports that its bit is set. The Javadoc on `writeFields` says that reordering bits 0 and 1 changes the wire format, so the order has to stay as it is.

The need is mechanical. Across the package, the output parameter becomes `ScanOutput` and the static helpers move to the kryo `ValueWriter`. Those helpers are `isNonZero`, `writeByte` and `writeLong`. Header handling moves to `HeaderBits.packFlags` and `HeaderBits.isBitClear`. `packFlags` yields a `byte`, so I change the local from `short` to `byte`. `MvnDependencyResolutionStarted_1_0` is now imported from `com.torronix.scan.eventmodel` rather than the `maven` subpackage. The other Maven serializers, such as goal execution started and goal execution finished 1.0 and 1.1, follow the same pattern. I match their shape exactly instead of writing a local wrapper that keeps the old names alive. A wrapper would leave this file as the odd one out and would keep dead helpers around.

The point I need to check is the header test. The new code guards each write with `isBitClear`, not with a test for "is set". I should read `packFlags` and `isBitClear` together to confirm that, under the new convention, a field that `packFlags` marks as present passes the guard. A mismatch would silently invert which of id and projectId gets written. Since every converted serializer uses the same pairing, this is probably the intended convention, but I should confirm it rather than assume it. A `byte` header has room for only eight flags. That is enough here, and enough for the seven-field goal execution serializer.

Anything else that imports the old event package or calls `writeFields` with the old output type has to move as well, and that still needs a look. A test should serialize events in four cases: id and projectId both zero, only id set, only projectId set, and both set. It should pin down the exact header byte and the bytes that follow, so that the bit order and the skipping of zero values are locked in.